The moments feed adapter has fallen out of step with the row-action contract that the feed screen implements, and with its base adapter's item-count hook. As it stands the feed list cannot build. Like, likes-count, item and picture taps must reach the feed screen with the same arguments as before, and the item count must still be reported.

Today MomentAdapter wires its row views to onLikeClick, onMomentClick, onLikeCountClick and onPictureClick on its listener, and it reports its size through getDataCount. The feed's listener interface now names these actions onLikeToggle, onItemClick, onLikesClick and onShowGallery. It also declares onReport and onDelete, which this adapter does not call. LikeAdapter switches to getCount as well, so the shared base adapter probably renamed its abstract count method, and I need to match it. I am keeping the bindings as they are and only retargeting each call. Adding adapter-side shims would keep two vocabularies alive.

The argument semantics must not drift. The like tap still passes bean.isLiked, and per the interface a true value means the like is to be removed. The picture tap still sends the full feedPhotos list plus userId and feedId. The avatar tap still routes through Router. A null listener still makes every listener-backed tap a no-op. Any other implementers or callers of the old names still need a look. A test should check that each view calls the matching method with these exact arguments, and that getCount equals moments.size.